The string overload of sendAndReturn in SocketManager builds its one-element byte array through a throwaway placeholder that is then overwritten, and the write path applies non-null assertions to the output stream. Both are noise. The code should read plainly, with no change in what is sent.

Today the String overload encodes the text with the configured charset. It then allocates an Array(1) filled with an empty byte array, and on the next line overwrites slot zero with the real bytes before delegating to the array overload. A comment even admits the first entry is a placeholder. Building the one-element array straight from the encoded bytes with arrayOf gives the same contents without the dead allocation. Callers see the same array and the same callBack and logging arguments.

Further down, wholeByteArray is written and flushed through os!!. The `!!` only adds value if os can be null, and I expect it is a non-null stream at that point, probably a local taken from the socket. I need to confirm that type before dropping the assertions, because the compiler will refuse os.write if it is still nullable. A test should pin down that sending a string still puts the same bytes on the wire and reads back the same reply.